The refresh-settings collector in the account module is out of step with its siblings. It is public API. It filters on the old bare RefreshSettings type. It calls a free-standing handler function. It should match the settings actions and handlers now used on AccountViewModel, and be visible only inside the module.

Today refreshSettingsCoroutine is a public suspend extension on CoroutineScope. It filters the store's actions for a top-level RefreshSettings type and passes each one to refreshSettingsAction(viewModel, action). Because it uses onEach followed by collect, each handler finishes before the next action is taken. The settings actions are being grouped under Action.Settings in app.sync, and the handlers are moving onto AccountViewModel as extensions such as handleRefreshSettings. After that move, the filter type and the call site here both point at the old shapes. I could keep a thin free-function wrapper, but the load and clear collectors call the view-model handlers directly, and I want all three to look the same.

So I import app.sync.Action and filter on Action.Settings.RefreshSettings. I call viewModel.handleRefreshSettings(action), and I mark the function internal to match the other collectors. Callers outside the module need checking, because they would no longer compile. The in-order, one-at-a-time behaviour stays the same. A test should emit mixed actions and check that only the refresh ones reach the handler, and that they arrive in sequence.